In the stream detail screen, changing the date range filter does nothing visible when the app is built with the portal image style. That style shows a single session list, but filtering only rebuilds the separate not-now list. In portal style, the one visible list should refresh to show only this stream's sessions in the chosen range.

Right now doFilter fetches sessions for mStream between start and end through SessionSerializer.getSessions and rebuilds only the grouped not-now list. The on-now list stays as it was, on purpose. When R.bool.portal_img_style is set, the fragment probably puts all of the stream's sessions into the list under R.id.onNowList, so the filter lands on a list that isn't the one the user sees. I could try to make the not-now path work in portal mode, but the layouts differ too much. The simpler fix is to branch early. When portal style is on, I query with the same arguments: private sessions not excluded, the user's types from EntityHelper.GetUserTypes, the stream id, and nulls for venue, type and speaker. Then I sort with Comparators.SessionSortOrderComparator, bind a SessionListAdapter to onNowList through UiUtil.bindListView, and return.

The non-portal path stays as it is. I should check that this sort and adapter setup matches how the portal list is first built, so the filtered list doesn't look different from the unfiltered one. An empty range should just give an empty list. A test should confirm that in portal mode, filtering replaces what onNowList holds with only the sessions inside the chosen range.